Several setSpan and Paint calls pass bare magic numbers like 17 and 1 as flags. Some nearby comments describe them wrongly: one says "exclusive at both ends" for what is really inclusive-exclusive. Readers get misled about how spans react when text is inserted. The flags should be named, with comments that match.

In SpeedProgressListener, the span over the speed label is set with the literal flag 17. The comment above it says the span is exclusive at both ends. But 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the span is inclusive at its start and exclusive at its end. The comment's real point, that text appended afterwards does not pick up the translucent white color, still holds because the end is exclusive. So I fix the comment to say "exclusive at its end" and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which also needs the Spanned import.

Behaviour stays identical, since the constant has the same value. I am deliberately not switching to SPAN_EXCLUSIVE_EXCLUSIVE: that would change how text inserted at the span's start is colored.

The same cleanup applies in a few other places. In SpeedSeekListener and SplitVideoActivity, SplitVideoActivity's comment also wrongly claims both ends are excluded. In TextSticker, 1 becomes Paint.ANTI_ALIAS_FLAG and 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

A test could assert that getSpanFlags on the label span equals SPAN_INCLUSIVE_EXCLUSIVE, and that the appended "x" + speed text carries no ForegroundColorSpan.